Kotlin-style callers of ServiceAccountActivity cannot compile. They reach its intent factory through a companion object named `Companion`, and they call a static `newIntent(bundle, context, moduleId)`. The class offers neither. Both forms should work, with the same behaviour as the existing factory, so that those callers can launch the service-account screen.

ServiceAccountActivity exposes its factory only as the static field `intentFactory`, a ServiceAccountIntentFactory built with null. Callers written in Kotlin style use other names. ModuleNavigator-style code expects the companion under the name `Companion`, and other code calls a static `newIntent(bundle, starter, moduleId)` directly on the class. Neither name exists, so those call sites fail.

I could rename `intentFactory`, but existing Java callers probably use it, so I keep it. I will add a `Companion` field that points to the same instance, so both names share one factory. I will also add a static `newIntent` that only forwards to `intentFactory.createIntent` with the same arguments, so there is no second code path. The Intent, Bundle and Context imports still need a check.

A test should pin down three things. `Companion` and `intentFactory` must be the same object. `newIntent` must build the same intent as `createIntent`, with the module id and bundle carried through. The existing fallback for a starting intent with no extras or no module id must keep working.